Rating, comment and author are handled the same way for library entries, files and authors, yet every place that reads or writes them must check each concrete type separately. That is repetitive and easy to get wrong. These attributes should be reachable through one common type instead of three parallel copies.

Right now CommentEdit.read checks whether the device is a LibraryEntry, a FileEntry or an AuthorEntry. For each match it casts and calls getComment, and otherwise it returns null. RatingEdit, AbstractSynthTableModel and SynthLibrary's setters repeat the same three-way chain. Underneath, LibraryEntry and AuthorEntry each declare their own rating and comment fields and accessors, and LibraryEntry also carries authorKey. Any new kind of item would need every chain extended. I'm introducing a shared LibraryItem base that extends Device and holds name, rating, comment and authorKey. Then CommentEdit needs only one instanceof LibraryItem check.

Devices that are not library items must still get null, so I keep that fallback. FileEntry presumably has to extend LibraryItem as well, which still needs a look. An author having an authorKey is odd, so SynthLibrary.setAuthor keeps limiting itself to entries and files. A test should confirm that read returns the comment for all three kinds and null for any other device.